In the movie details screen, a runtime of zero minutes still produces a formatted runtime string when it should show no runtime at all. Separately, the media-selection sheet picks its first media only once. If the sheet is reused for a different movie, that movie's first media is never selected and the selection from the earlier movie stays. Both need fixing so the details reflect the current movie.

The runtime formatter splits totalMinutes into hours and minutes and branches on hours-and-minutes, hours-only and, probably, minutes-only. I have not checked what the final branch does when totalMinutes is 0, and it likely ends up with a "0 minutes" string or similar. I'll put an explicit totalMinutes == 0 check first that sets runtimeText to null, so callers that skip a null runtime just hide it. A negative value would still pass the new check and fall into the later branches, which I'm not addressing here. Callers need a look to confirm they handle a null runtimeText.

In the bottom sheet, the LaunchedEffect that runs the remembered effect from MovieDetailParts.selectFirstMedia(movie, actionState) is keyed on Unit.INSTANCE. It runs once when it enters the composition and never again when movie changes. Keying it on movie relaunches it whenever the movie changes. The remembered effect itself may also need to be re-created per movie, since it captures movie; I should check its remember keys. Tests should cover a 0-minute runtime giving null and a movie swap reselecting the first media.